The Engine class uses misleading field names: gameDay holds the location to load, retryCount tracks the title screen's state, and so on. Rename these fields to say what they hold, and update the emulator tests, which look fields up by name as strings, so that they keep passing.

ContinueTest sets up a saved game by writing fields on Engine through the emulator: currentTime, coinTotal, gameDay and currentLocation. After the title's FIRE, it waits for retryCount to reach 2, which it treats as the title's main list. The names don't match the use. The value 2 written to gameDay is a location (it goes in next to currentLocation), and retryCount is really the title screen's state, with 3 meaning the full-or-quick prompt elsewhere. Since Engine's fields are being renamed to locationToLoad and titleState, every string lookup has to follow, or getInt and set will fail at runtime. No compiler error will catch it.

I'm keeping the values and waits as they are and changing only the names. The same title-state wait appears in MiniGameTest, NewGameTest, TitleTest, RoomTest and Emu's helpers, so they all change together. Other reflective names in those files also need a look, such as dataE, itemData, actionRange and paused. The test should still pin the continued game to the saved coin total and to the clock advanced by a day.